Several company screens misbehave. Pressing back while a company's settings menu is open should close only that menu, not the whole company list. A filter popup left open on the sample screen should go away when that screen closes. A new user's default company should be clearly visible with its marker, and switching to it should return to the company page every time. The member list should show checkboxes only while picking members.

The main company test creates a second company, switches to it and reaches SampleV2Activity, then goes back. It never opens a company's 设置 menu before pressing back, and never leaves the filter popup open when leaving a screen. So nothing checks that back dismisses the menu (its ll_edit view) while the list stays, or that btn_reset is gone once img_back closes the screen. I can't tell from the test alone which screens are at fault. Each of these probably needs a fix in the activity or popup code, which I still have to look at. The first likely points are how the menu consumes back and whether the popup is dismissed when its host finishes. Whatever the cause, the test should pin the user-visible result and not the mechanism.

For the fresh sign-up case, the test only checks that CompanyActivity is on top and that ll_company_add exists. I'll also require that the "默认" company can be found, and that tapping tv_company_name twice still leaves CompanyActivity on top. The second tap matters because a first switch might work while a repeat one lands somewhere else. On the member list, asserting that cb_member is absent when the page is opened from 设置 keeps the pick-mode checkbox out of plain browsing. Each new assertion sits at the point where the broken state would show, so a regression fails at that exact step.